When a server response has no "data" field, or the request is made without a callback, the response handler in BaseFragment crashes instead of reporting the result. Responses like these should be handled cleanly: logged when they arrive, and passed to the callback only when one is given.

The handler reads status, data and msg from the JSON, builds a MyHttpInfo and calls Log.d("onsuccess", data). Android's Log.d rejects a null message with a NullPointerException, and data is probably null whenever the key is missing. That exception lands in the catch block. The success branch already checks myReq for null. The else branch, taken when there is no "status" key, and the catch block both call myReq.onFailure with no check. So a caller that passes no callback gets a second NullPointerException from inside the catch. I will wrap the log argument in String.valueOf, which turns null into the text "null", and guard both onFailure calls the same way onSuccess is guarded. After the guard, the catch block still goes on to build its message, "解析错误" when there is none.

The same Log.d pattern exists in MyDataActivity and in the abstract BaseFragment, so those need the same String.valueOf fix. A test should send a body with status but no data and check that onSuccess still fires. It should also send a body without status, and a body that cannot be parsed, both with a null myReq, and check that nothing is thrown.